On Android 6.0 and above, when the contact permissions are already granted, opening the new friend screen ends up adding the recommended contact list fragment twice. It should be added exactly once, whether the permissions were granted earlier or are granted through the prompt.

Right now, for SDK 23 and up, onCreate checks CONTACT_PERMISSIONS with findDeniedPermissions. If any are denied, it requests them, and, as the existing comment says, onResume adds the fragment once they are granted. If none are denied, onCreate also adds RemomendContactListFragment to fl_container right away. onResume probably performs the same "all granted, add fragment" step, so the first resume after onCreate adds a second copy on top of the first. That explains the duplicate.

I could instead make onResume skip the add when a fragment already sits in fl_container. But keeping one place responsible for the granted case is simpler, so I will drop the else branch in onCreate and leave the add to onResume. I will update the comment to say it also covers the first resume. The pre-23 branch still adds in onCreate. I need to check that onResume does not add there too, and that it does not add again on later resumes or after the permission dialog closes. A test should confirm that, with permissions pre-granted, fl_container holds exactly one fragment after launch and after a pause/resume cycle.